Several fragments, including the location tab, refer to layout and view IDs through a fully qualified `com.torvomex.nuevoyo.R` path. This is noisy and ties each file to one package name. The code should use the plain `R` reference, as other code in the app already does, with no change in behaviour.

In `LocationMainFragment`, `onCreateView` inflates `fragment_purchase` and the child transaction replaces `layout_container`. Both spell out `com.torvomex.nuevoyo.R` in full. `MoreFragment` does the same in three places. `HomeMainFragment` already uses a bare `R.string`, so the short form probably resolves to the same generated class. Nothing breaks today. The long paths are clutter, and they would need edits in every file if the package were ever renamed. I am switching to `R.layout.fragment_purchase` and `R.id.layout_container`. I am not adding a new import alias, because the plain form is what the rest of the code suggests.

The one thing to check is that each file's `R` resolves to the app's own resources and not to `android.R` or a library `R`. The package declaration or imports decide that, and I still need to look at them. In the same tidy-up I am dropping needless `!!` on `fragManager` and `StorageManager.getInstance()`. I am also removing the shadowed duplicate `cardInfo` in `callPassCreation`. That only compiles if those values are already non-null types, so that needs checking too. Nothing should change at runtime. A build plus a quick check that the tabs still inflate and swap child fragments is enough.